ReturnsModePresenter is cluttered with explicit casts. Every repository call is written as `(repository as CustomerRepository)` and every view call as `(view as ReturnsModeView)`, although those appear to be the types the presenter already works with. The casts make the settings loaders and the return-services flow harder to read. If a type ever changed, each one would fail at runtime instead of at compile time. The helper that builds fulfiller items also names its input after "see dealer" items, which does not describe what it receives. Please tidy this up without changing any behaviour.

The presenter has two settings loaders and one return-services flow. Both loaders work the same way. They fetch a raw notice string from the repository, parse it with Gson into GenericAppSettingResponse, forward a non-null result to the view, and send null to the view if the stream errors. The return-services flow first checks for a network. Without one it shows a setup message and returns. For delivery-based types it builds a request and calls fetchReturnsFulfillment. It then calls showServiceOptions with either the services or null, plus a flag. Every one of these repository and view accesses goes through an explicit cast.

The casts appear redundant. The class declaration is not part of what I'm touching, and I'm not changing any other file. So dropping them only compiles if `repository` and `view` are already statically typed as CustomerRepository and ReturnsModeView. That is probably through the constructor parameters or a generic base presenter. I need to confirm this before relying on it. If either property is declared as a supertype, the casts are hiding a typing problem and should not simply be deleted. The compiler will tell me either way. Assuming the types hold, each cast does nothing at compile time and is only a place where a ClassCastException could appear if someone later changed the wiring.

I could keep the casts and hoist each one into a local val at the top of every method. That would cut the repetition but keep the unchecked assumption. I could also change the constructor or base class types. That goes beyond this file and isn't needed if the types already match. Plain removal is the smallest change and lets the declared types do their job. I'll apply it everywhere: getDropAtStoreNotice, getReturnPickupNotice, fetchReturnsFulfillment, isNetworkAvailable, showSetupView, showDescriptionNote, showSecondaryNote and each showServiceOptions branch.

I'm also renaming the parameter of buildFulfillerItems from seeDealerItemsList to itemsToReturn. That name describes the billed items the customer is returning. The function is private, and its caller passes the list by position, so only the caller and the function body are affected. Its documented contract stays the same: null or empty input gives an empty ArrayList and never null.

I'm deliberately leaving behaviour alone. The null-safe `response?.let` still means a parsed null never reaches the view on success. The error callbacks still pass null explicitly. The carrierId assignment, with its `?: -1` fallback, and the "L:96" log message stay as they are. The no-network early return still skips showServiceOptions for that attempt. The disposables are still registered through addDisposables.

Since nothing should change functionally, the tests should pin down the existing contract rather than anything new. With a mocked CustomerRepository and ReturnsModeView, both loaders should forward the parsed response on success and pass null on a stream error. When isNetworkAvailable is false, showSetupView should get NO_NETWORK_MESSAGE and showServiceOptions should never be called. The fulfillment flow should call showServiceOptions with true when services come back, with false when the list is empty, and with false on an error. buildFulfillerItems should return an empty list for null input. A successful compile without the casts is itself the check that the declared types are what I expect.